The compass widget still looks up its highlight colour and its dial, marker and ball images through the old constant holders ColorIds and DrawableIds in the com.weather.app package. The rest of the UI is moving to the generated resource class of the com.weatherrada.adway package, so those holders are being retired. Until the compass follows, it keeps the old holders alive, and its colours and images can fall out of step with the real resources. The compass should draw exactly as it does now, but read its resources from the same generated class the other custom views use.

CompassView pulls every resource it uses from two holder classes, ColorIds and DrawableIds. In the init path it decodes the three main marker images (cxlp_lp_cs_img, cxlp_lp_xs_img, cxlp_lp_fs_img), the two small ones (hl_ngr_small, hl_vgr_small) and the ball cxlp_spy_ball. It also reads color_d03f3f in two places: the highlighted branch of the marker builder, where that colour fills the circle, and the code that draws the two crossing lines, where it sets both paint and paint2. These holders probably do nothing but forward to resource ids. Still, they are a second source of truth, and the neighbouring CornerMarkTextView is moving off the same pattern in favour of R.

The fix is to import com.weatherrada.adway.R and to point each lookup at the matching R.color or R.drawable field under the same name. I could also keep the holders and have them delegate to R. That would leave an extra layer that every view would have to keep in sync, and it cuts against the direction the other views are taking. So I will drop the two imports and not add a replacement wrapper.

Nothing about drawing should change. The shadow layer colour 0xFFCCCCCC, the ring paint colour, markerSize taken from dpToPx(25), and the order in which markerSize is set before createMarker runs all stay as they are. The only risk is a name mismatch. Each of the six drawable names and the colour name has to exist in the generated R under exactly the same spelling, or the build breaks. If the holders had mapped one name to a differently named resource, a silent visual change could follow, so I still need to check each holder entry against its target before deleting anything. The class also uses getResources().getColor(int) without a theme. I am leaving that deprecated call alone, since changing it is outside the scope of this work.

Other places also need to change. Any other class that imports ColorIds, DrawableIds, DimenIds or ResourceIds has to be moved over as well before those holders can go. The CornerMarkTextView work is part of that, and it also swaps its r.a.c helper imports for app.ui.DensityUtils and app.util.Checks. I should search the whole project for remaining references before deleting the holders.

For testing, a compile check catches most mistakes. Beyond that, a screenshot or instrumentation test of CompassView should pin down three things. With highlightMode 0 the markers render with the initial bitmaps, a highlighted marker gets the d03f3f filled circle, and the crossing lines draw in that same red. Comparing those against a capture taken before the switch confirms the resources resolve to the same assets.